SearchResultFragment cannot be subclassed. Screens that need a variant of the search results page have to copy the fragment instead of extending it. The result-type check in it should also read the same way as the extension-style call used elsewhere in the search code, so both places stay consistent.

Today SearchResultFragment is a final Kotlin class, so nothing can extend it. After notifying the adapter, it calls noResult(presenter?.resultType()) as a plain function to decide whether the recycler view gets 6dp side padding. Other search code, such as ViewTreeBuilder, is moving to receiver-style checks like resultType.guess() and resultType.noResult(). Marking the class open is the smallest way to let a variant page reuse it, and it is less work than pulling the logic out into a base class. Individual members stay final unless they are later opened on purpose.

For the padding check, I switch to presenter?.resultType().noResult(). The receiver can be null, because a null presenter gives a null result type. So the extension has to be declared on a nullable type and treat null as "not no-result", as the old call with a nullable argument probably did. That declaration needs a look. A test should pin down that padding is applied only for the no-result type and that a null presenter leaves the else branch in place.